Several names still carry a stray "2" suffix. In the map fragment these are the nested-fragment listener interface, its callback and the listener field. In the connectivity view model it is the public bad-connection LiveData that the navigation and multi-venue home activities observe. The suffix means nothing, and it makes the code look like a second version exists. Rename these to clean, descriptive names with no change in behaviour.

In Te2MapFragment, the attach logic does three things. If parentFragment is not null and does not implement OnChildFragmentInteractionListener2, it throws an IllegalArgumentException. Otherwise it stores the parent in mParentListener2. Once mapView is assigned, it calls messageFromPoiChildToParent2 so the parent can reach the map. The exception message already says "OnChildFragmentInteractionListener", so dropping the suffix also makes the name match that text. I'll rename the interface, the method and the field together, and keep the null-safe call and the top-level case that needs no listener. Any parent fragment that implements this interface probably still uses the old names and needs a look. Because the old names no longer exist, those implementations won't compile until they are updated.

ConnectivityViewModel has the same problem. The private ShouldDisplaySnackBarLiveData field holds the clean name, and the public LiveData is exposed as displayBadConnectionLiveData2. I'll rename the private field to shouldDisplaySnackBarLiveData, matching its class. That frees displayBadConnectionLiveData for the public property. badConnectivityDismissed then forwards to the renamed field. NavigationActivity and MultiVenueHomeActivity both observe the public property through DelayedBooleanTrueObserver, so both need updating. Nothing changes at runtime. A useful test: attaching under a parent that lacks the interface still throws, and the parent callback fires after mapView is set.